The media preview adapter for the SKU gallery still imports `isLargeImage`, `MediaType` and `findView` from old packages. Those helpers now live in shared packages that sibling adapters use. Point this file at the same canonical locations so it compiles and stays consistent with the rest of the SKU UI.

`MediaPreviewAdapter` currently imports `isLargeImage` from `gallery`, `MediaType` from `mediatype` and `findView` from `viewext`. Across the codebase these helpers are being consolidated. The gallery delegate already moves to `sku.ui.isLargeImage` and `vallarel.sdk.domain.entities.media.MediaType`. It and many other adapters, such as the specification, sizes and cart line-item ones, switch to `app.view.ktx.findView`. If the old packages are going away, this file probably stops compiling unless its imports follow. Pointing `MediaType` at the SDK entities package also puts it next to `Media`, `Video`, `ShortVideo` and `UrlImage`, which this file already imports from there.

I only update the three import lines. The class body is left as it is, on the assumption that the relocated symbols keep the same signatures. That still needs a check, especially `isLargeImage`'s parameters and the `MediaType` cases used in any `when`. The other `viewext` imports, `applyDarkOverlay` and `loadUrlImage`, are not part of this move and stay. A successful compile plus the existing gallery behaviour tests should be enough to confirm nothing changed.